The home diary list adapter no longer compiles. The shared utility and extension code it relies on (view visibility helpers, click listeners, duration and date formatting, dp conversion) now lives under new package paths with different entry points. Accessing the AI response's mood value as a property also fails against the current entity API. The other list adapters and screens are being moved onto the same helpers. The home list should build again and behave as before: same mood icon rules, same media spacing, same date and duration text.

The adapter still imports `formatDuration`, `formatDate` and the view helpers `gone`, `invisible`, `show` and `setClickListener` from short top-level packages. It also uses `ContextAttrs.dp(2)` for the start margin of every media thumbnail after the first, and reads `aiResponse!!.realMotion` to decide whether a non-demo entry shows a mood icon. Those packages and that property access no longer match the shared code. The same migration shows up in `SearchDiaryListAdapter`, which now imports from `app.ext`, converts dp with `2.dpToPxFloat().toInt()`, and calls `getRealMotion()`.

I'll follow that pattern here instead of inventing a local dp helper or a wrapper property. Duration formatting moves to `app.calendar.util.formatDuration`, and the view helpers move to `app.ext`. For `formatDate`, I'll import it from `app.util.DateUtils`. TimeWalkActivity pulls it from `app.ext`, so I need to confirm that both call sites resolve to the same function and produce the same output.

The margin becomes `2.dpToPxFloat().toInt()`. This should give the same pixel count as the old `ContextAttrs.dp(2).toInt()`, assuming both convert with display density and truncate; that is worth a quick check. The mood condition stays exactly the same: not demo and `getRealMotion() > 0`. The `!!` on `aiResponse` stays, so a non-demo entry with a null response would still throw.

No other logic changes. A test should pin down that demo entries and entries with a real motion of 0 or below hide the mood icon, and that a positive value shows `MoodResources.moodIcon` for that value. It should also check that only thumbnails at index above 0 get the 2dp start margin.